The chat list has two problems. File messages crash the screen when the file name is longer than 20 characters and has no extension, or has its only dot near the very start. These names should still be shortened and shown. Image messages also resize unreliably. Resizing should be tied to the image being loaded for that row, so that each image takes a size based on its own row width and scrolling or rebinding does not leave stale sizing behind.

When `nameImg` is set, `ChatViewHolder` calls `addDefaultRequestListener` on the Glide request manager before `load(urlFile)`. That listener is typed `RequestListener<Any>` and sizes `imgMessage` from `itemView.width`. A default listener belongs to the request manager, not to one request. So every bind probably registers one more listener, each holding a different holder's `imgMessage`, and any later load could resize the wrong view. I want to call `load(urlFile)` first, then attach a per-request `listener` typed `RequestListener<Drawable>`, which matches what a string load produces. The resize code inside `onResourceReady` and the `false` return values stay as they are. `error`, `thumbnail` and `into` still follow in the chain.

The name shortening takes `end = nameText.lastIndexOf(".")`. With no dot this is -1, so `substring(end)` throws. When the dot sits before index `maskStart`, `end - maskStart` is negative and the later substring throws instead. My fix keeps the index only when it is at least `maskStart`. Otherwise `end` falls back to `nameText.length`, so `form` is empty and the last three characters are shown after the ellipsis. The first slice, up to index 9, is always valid because this branch only runs when the length is over 20.

Tests should cover a long name with no dot, a long name whose dot is at index 0 to 2, and a normal long name with an extension, which should keep its current output. For images, a rebound holder should be resized only by its own request.